The privacy policy link on the About screen is wired to a constant called `termsUrl`. That constant actually holds the privacy page address. The mismatch makes the link look like it opens the terms page, which invites someone to "fix" it wrongly. The link and its URL should be plainly identified as the privacy policy. While in the file, the redundant casts on `findViewById` results should be tidied up.

In `setupLinks`, the click listener on `privacy_policy_view` builds its address from `AppUrls.termsUrl`, passes it through `appendCommonParams`, and opens it in `WebActivity`. The value behind `termsUrl` is already the privacy page, so the runtime behaviour is correct and only the name is wrong. I'll rename the field in `AppUrls` to `privacyPolicyUrl` rather than add a second constant. A duplicate would leave the misleading name around, and there is no real terms URL for it to hold. The value itself stays the same.

Every reference to the old name has to follow, or the build breaks. `AdsTest` checks that the started URL begins with the privacy URL plus `?version=`, and that assertion needs to use the new field. The test already pins the behaviour I care about: tapping the link starts `WebActivity` with the privacy URL and the version parameter. I'll also drop the `(TextView)` casts, since the generic `findViewById` makes them redundant. That assumes the project compiles against an API level with the generic signature, which probably holds.